Every call to the Mongo add-item handler opens a MongoDB client and never closes it. Each request leaves a client, with its background threads, alive. Under steady use this leaks resources. The handler should release its client when the request finishes, whether it succeeds, fails or returns early.

In addItem_mongo the MongoClient is declared inside the try block, with a local assignment from MongoDBUtil.openConn(), and nothing ever closes it. There is an early return when getCurrentUser yields null, and exceptions are swallowed by the catch of Throwable, so a close placed at the end of the happy path would still miss those exits. The existing finally block already prints and closes the writer, so it is the natural spot. I hoist the declaration above the try, initialised to null, assign it inside, and call MongoDBUtil.colseConn(c) in the finally. That call probably needs to tolerate null, because openConn can throw before assignment. I should check that it does.

addReceipt_mongo has the same shape and gets the same treatment, and the user-insert helper in MongoDBUtil should close in a finally too. A test should log in, record the live "cluster-" thread count, run addReceiptMongo and addItemMongo, then wait briefly and assert the count returns to its baseline.